ImageViewerActivity reads its theme preference with a bare -1 as the fallback, and a comment has to explain that the number means "follow system". This magic number should go, so the code says what it means. Part of a wider effort to replace scattered literals and duplicated values with named ones.

Before super.onCreate, ImageViewerActivity reads "theme_mode" from the "crm_chat_prefs" shared preferences and passes the int straight to AppCompatDelegate.setDefaultNightMode. When nothing is stored, the fallback is a literal -1. Two comments, one on the line above and one trailing, both say that -1 is MODE_NIGHT_FOLLOW_SYSTEM, and only the trailing one exists just for that. I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default. That constant is -1, so behaviour does not change. The comment that the stored value must be a MODE_NIGHT_* value still holds and stays; the part explaining -1 can go.

I am not adding a local constant for this. The framework already names the value, and the class is imported here. The matching cleanup elsewhere moves hard-coded API keys into AppConstants and replaces the intent extra strings with ImageViewerActivity constants. I should check that any other place that reads "theme_mode" uses the same default. A test could confirm that with an empty preference file, the default night mode becomes MODE_NIGHT_FOLLOW_SYSTEM.